The fields behind the power-up light column in GameScreen have misleading names. The effect is a vertical light column drawn over the player while they change form, but its state is stored in a "banner" flag and timer, a "shake" amplitude and a "camera" Y offset. None of these is a banner, a shake or a camera, and a real screen-shake timer sits right next to them. The names should say what each value does in the column effect, so the update and drawing code can be read and changed safely. Behaviour must not change.

When the player reaches animState 7, the code sets showBanner to true, bannerTimer to 38 and cameraY to player.y. Each update counts bannerTimer down in phases. While it is above 30, cameraY drops by player.y / 8. While it is above 10, shakeAmplitude grows by 2 and cameraY is held at 0. While it is above 5, the form may change with scoreLevel, shakeAmplitude is clamped to 20 and then reduced by 4. In the last frames cameraY climbs back by player.y / 4. Once the timer reaches 0, showBanner is cleared. The drawing code uses these values only to set a clip rectangle. Its width is 4 + shakeAmplitude * 2, its x depends on facingRight, and its height is player.y - cameraY + 2. It then fills the column in three colours.

So the names do not describe the values. cameraY moves no camera. It is the distance between the top of the player and the bottom of the column, which makes the column grow down from the top and then pull back up. shakeAmplitude shakes nothing. It is the half-width of the column beyond its 4-pixel core. showBanner and bannerTimer control the whole column effect. The comment above the update block already calls it a light column, so the code and the comment disagree. The worst clash is with shakeTimer in the next block: a reader could easily think shakeAmplitude belongs to it.

I will rename the four fields to showLightColumn, lightColumnTimer, lightColumnSpread and lightColumnGap. "Spread" matches how far the clip extends on each side of the core. "Gap" matches the distance subtracted from player.y in the clip height. I will also rewrite the phase comment with the new names. Two other options exist. Adding comments would leave the misleading identifiers at every use. Moving the effect into its own class would tidy things more, but it touches more code than a naming problem needs, and the effect reads player position and form state in the middle of its update. A plain rename keeps every expression and constant the same, so behaviour stays the same.

The fields are private, so the compiler will catch any use I miss inside the class. I still need to search the whole file for every read and write, including places outside the three areas I know about: the trigger in the animState branch, the per-frame update and the clip drawing. Reflection is the part the compiler will not catch. LevelDataTest reads the flag by its string name through GameTestSupport.get(screen, "showBanner"). That string must become "showLightColumn", or the test will fail at runtime rather than at compile time. Other tests or helpers may also look fields up by name, so I should search the test sources for the old strings too.

I need to keep the rename purely mechanical, because the phase logic is easy to break by accident. The boundaries are strict comparisons against 30, 10 and 5. The clamp to 20 comes before the subtraction of 4. The gap is set to 0 during the growth phase. All of this must carry over exactly. shakeTimer and any real camera or shake logic stay as they are.

For tests, the existing case is the right anchor. It triggers the transformation, asserts the column flag is set, steps 40 frames and then checks that playerForm is 1 and the player is controllable again. With the updated field name, that pins down both the trigger and the end of the effect. A further assertion could check that the flag is false after the 40 steps, which would pin the reset branch. That would probably be worth adding if it fits the test's style.